The UI resource lookup classes reach the same enum-name lookup helper through several different imports: com.prirevik.common.enums.EnumUtils, com.prirevik.common.util.EnumUtils and com.prirevik.common.enums.EnumUtil. Every class, including UI$hero_portrait, should use one shared helper so the resource lookups build and behave the same way.

Today UI$hero_portrait.get passes the field name to EnumUtils.tryValueOf from com.prirevik.common.enums with a null fallback. A null result becomes "", and a match returns the mapped path. Sibling classes import a helper with the same name from com.prirevik.common.util, and UI$external_tournament uses an EnumUtil. UI$external_crypt already calls AdNetwork.tryValueOf. So AdNetwork's tryValueOf is the one copy every caller can share. Its home in an ads class is unclear, but it is the copy already in use.

I keep the call shape as it is: the same enum class, name and null fallback. Only the owning class and the import change. I also apply this to the other UI$ classes and to the static import in the special-event rule code. I still need to check that AdNetwork.tryValueOf returns the fallback on no match instead of throwing, and that it stays an exact, case-sensitive match. A test should pin down that get("ascensionBorder") returns its path and that "ascensionborder" returns "".